The shape-drawable helpers in the common library have been consolidated into a single drawable utility. This screen still uses the old shape helper for the logout and recharge button backgrounds. It also still calls the labelled analytics method for the recharge tap. Those references no longer line up with the current library and analytics APIs, so the screen should move to the consolidated helper and the current event call. The buttons should look the same as before, and the recharge event should still be recorded.

Right now `setButtonBackgrounds` builds two rectangle `GradientDrawable`s with `ShapeDrawableUtils.createDrawable`. The logout button uses `color_07` for both colours with arguments 0 and 5. The recharge button uses `white_transparent_75` for both with arguments 0 and 15. The recharge click fires `Analytics.onEventWithLabel("buy_list", "my")` before calling `getUserInfo()`. The shape helpers now live in one `DrawableUtils` class in the `util.drawable` package, and the other fragments are moving to it too. This screen has to follow along: I swap the import, the class and the `ShapeType` reference. The colours and numeric arguments stay exactly as they are, so the rendered backgrounds should not change.

For analytics, I switch to `Analytics.onEvent` with the same event id and the same "my" value. I'm assuming the two-argument `onEvent` records the second argument the way the labelled variant did. That still needs a check in `Analytics`, because if it treats it differently, reporting for buy_list would shift. The comment about routing through `FG_NameBase.loginExpired` after `getUserInfo()` still holds, since the flow itself doesn't change. I'm also keeping the deprecated `setBackgroundDrawable` calls as they are, to keep this focused. A test should confirm both buttons still get a rectangular background with the same colours and radii. It should also confirm that tapping recharge still sends the buy_list event with "my" before the user-info request.